When the timed-line list screen opens, the handling of the line list passed in runs before the date and direction from the passed order are known, so it probably works with stale or default values instead of the order's. Separately, after a query, the date strip can be asked to scroll to a day that is not in its list, which can crash or misbehave. Both should work reliably with whatever date the caller passes.

In the setup code, mDataDayList is built first, then mDataLines is read from the intent and walked through, and only after that is createOrderBean read to set curDate and direction before queryCityLines(true, curDate). The loop over mDataLines probably depends on curDate or direction (that still needs a look), so it runs against whatever those fields held before the order bean was read. I'll move the order-bean read up, right after the day list is built, so curDate and direction are set before the passed lines are processed. The first query still uses curDate and shows the loading indicator, as before. I keep the read in the same method rather than splitting it out, since only its order relative to the line handling matters.

In the query callback, the code looks up the day's position with mDataDayList.indexOf(dayInfoBean) and hands it to rv_dates.smoothScrollToPosition. When the day isn't among the 15 generated days, indexOf returns -1, and scrolling to a negative position is invalid. I'll scroll only when rv_dates is non-null and indexOf >= 0, leaving the strip where it is otherwise. A test should open the screen with an order bean plus line beans and check the lines are handled using the order's date and direction. It should also cover a date outside the 15-day range without a crash.